The agent screen's response handling still matches network replies against tags built on the old base address. The app now talks to one consolidated backend for all of its endpoints, so replies for freeToUp, getShareUrl, getRecommendNum and memberGrade no longer reach their handlers. The result is that the upgrade, share and grade flows silently do nothing. The screen also still uses the WeChat share helper from its old package location. It should handle replies from the unified backend the same way it did before.

AgentFragment's onResponse takes the raw response string and branches on the request tag, which is the full URL of each endpoint. For freeToUp it re-requests the weekly member grade. For getShareUrl it works with the existing memberUpgradeDialog. For getRecommendNum it builds and shows a new MemberUpgradeDialog. For memberGrade it logs and stores the parsed GradeProduct. The tags are probably the same strings the presenter passes as request tags, so once requests go to the unified host, every `when` branch stops matching and the reply falls through unhandled. The fix is to change the base part of all four literal tags to the shared backend while keeping each path exactly as it is. Other fragments such as ShareFragment, ExchangeDetailFragment and LoginRechargeUpgradeFragment, along with the DataFun class, move to the same host, so I keep the literal-string style they use. Pulling out a base constant only here would leave this screen inconsistent with the rest. The WeChatShare import also has to follow the class into the app.share package, otherwise this fragment won't compile.

I am leaving the handler bodies alone. That includes the getShareUrl branch, which relies on a getRecommendNum reply having already created memberUpgradeDialog; otherwise `!!` throws. A test should send each of the four unified-host tags with a representative JSON payload and check that the intended branch runs, for example that freeToUp triggers requestMemberGradeWeekly. It should also check that a tag on the old base is ignored.